An image-frame set built from empty vectors currently fails. It reads the first frame id to set minId and maxId, and that read goes out of bounds. An empty set should be accepted, with both bounds left at 0, so that animated textures with no extra frames work.

Right now setFrames copies the two parallel vectors into frameIds and frameData. It then seeds minId and maxId from frameIds[0] before scanning the remaining entries. When vector1 is empty the arrays have length 0, so that seed read throws, and the doc comment openly requires at least one entry. I want an early return once the arrays are built and found empty. minId and maxId then keep their initial value, which the new comment states as 0. I prefer this to seeding from sentinel values like Integer.MAX_VALUE, because an empty frame would then report nonsense bounds to callers that build Bounds from minId and maxId.

The animated texture also needs its "last frame showing" check guarded by frameIndex > 0. With no later frames it would otherwise index frames[-1], and the base image should always show. A test should build frames from two empty vectors and check that nothing throws, frameIds and frameData are empty, and minId and maxId are both 0. It should also confirm that a single entry still gives minId equal to maxId.